The taser detail back-navigation runnable calls fragment helpers through an unclear helper object (g0_2.S, d0, M), so the code is hard to read. It should call the same ad, analytics and back-navigation operations by readable names, with unchanged behaviour.

TaserDetailRunnable has two branches. Type 0 passes the fragment, "full_play" and a type-1 runnable of the same class to g0_2.S, then passes the fragment and "click_back_detailed_taser" to g0_2.d0. Every other type hands the fragment to g0_2.M with null. From how they are used, these look like showing a full-screen ad, logging an event and navigating back, but the single-letter names hide that. The update action for the taser screen and the timer bomb runnable are being moved to readable fragment extensions as well, so I'll use the same showFullScreenAd, logEvent and navigateBack from the extensions package here. That keeps all the callers consistent. I won't keep g0_2 around as a wrapper.

The arguments and their order stay exactly as they are: the "full_play" key, the type-1 follow-up runnable, the event name, and the null bundle for navigateBack. A test should check two things. Type 0 shows the ad with a runnable that navigates back, then logs the click. Any other type only navigates back.